Several device protocols mishandle ordinary traffic. Modbus TCP always sends the same transaction ids because its random start is lost. It drops replies whose length byte is over 127 and fails on GPS replies shorter than 79 bytes. Modbus RTU block reads with a byte count over 127 probably fail too. Two HJ212 frames arriving in one read should both count. A device that logs in again should take over from its old connection. A node with no polling frequency should still be polled. Unsigned and signed 32-bit values must decode correctly. The protocol tests should pin all of this down.

In the Modbus TCP code, the transaction id comes from `(int)Math.random() * 1000`. The cast binds to `Math.random()` first, so the id always starts at 0. The tests reflect this: the per-sensor test expects polls numbered 0001, 0002, 0003, the block test 0001 and 0002, and the control test expects a write with transaction id 0000. Once I change this to `(int)(Math.random() * 1000)`, the ids become unpredictable. So the tests must stop comparing the first two bytes. They should compare from byte 2 onward, and the fake device should reply with whatever id it was sent. A small helper that copies the request's transaction id and appends the rest of the reply keeps each test readable.

The Modbus TCP reply check compares `data[5] + 6` with the frame length. `data[5]` is a signed byte, so a length above 127 reads as negative. A 64-register read has a length byte of 0x83 and a frame over 133 bytes, and its reply is never accepted. Masking with `& 0xFF` fixes that. The test asks for 64 registers and puts 64 in the last one, which is exactly this case. On the RTU side a 64-register reply has a byte count of 0x80. The RTU decoder probably has the same signed-byte mistake; it needs a look, and the block test gets a third slave sized to hit it.

The GPS branch calls `msg.substring(9, 79)`. It throws when the reply is shorter than 79 characters, and then checks only `subval.length > 0` before reading `subval[3]` and `subval[5]`. I will clamp the end to the message length and require more than five fields. The test sends a 40-byte `$GPRMC` sentence. The reading for port 40001 of the GPS sensor must come out as a comma-separated pair close to 112.9645 and 23.0543, within a tolerance of 0.0005. In the uint32 branch the `int` goes straight to float, so high values come out negative. Masking to an unsigned long fixes that. The sensor loop also `break`s at the first sensor with no device id, which drops every sensor after it; it should `continue`. For RTU, I add an int32 register at port 18 whose reply is FFFFFFFE. It must read as -2, and the reading count goes from 9 to 10.

Beyond Modbus, the HJ212 test gains a second case. Two complete frames are sent in one write, and both values must be reported, bringing the count to 6. The framing code probably takes only the first frame today. For session handling, a second socket logging in as fyzn_t1 must get "A" for its "Q". The old socket must then see its connection closed, meaning `read` returns null. The offline-status case moves to the new socket so that behaviour stays covered. The yw_nofreq node has no frequency, and the test expects its first poll to arrive on a fresh connection. That relies on a default interval, which the test comment gives as 2 s.

Other pieces move with this work. The link salt in the session test changes from a hardcoded value to a configured `iot.transfer.salt`, which is test config. `ProtocalFactory.getInstance` gets synchronized so that concurrent logins do not create two instances. It also prints the cause when loading fails instead of silently returning null. The server-start test checks that a settings file with a bad port does not throw.

What the tests must pin down is behaviour, not incidental bytes. Transaction ids are echoed, not fixed. Length and byte-count bytes are treated as unsigned. Short GPS sentences decode. Sensors after one with no id are still polled. Both data frames in one read are counted. A re-login evicts the old socket.